The helper classes around FindAddressOnMapParentFragment keep their back-reference in a field called "order", even though it holds the fragment, not an order. This misleads anyone reading ScrollResetRunnable and its siblings. The reference should be named for what it actually holds, with behaviour left unchanged.

ScrollResetRunnable takes a FindAddressOnMapParentFragment in its constructor, and the constructor parameter is already named fragment. It then stores it in a final field named order. The run method scrolls mapContainer to 0,0, invalidates it, asks mapView to redraw, and reports any exception through AnalyticsTracker.trackHandledException using getAct(). Reading "this.order.mapContainer" suggests an order model, which is wrong. So I am renaming the field to fragment and updating its uses, and nothing else. The statements stay in the same order, and the catch still swallows the exception after tracking it.

The same misnaming appears in AddressSearchRunnable, OrderClickListener, RefreshRunnable, SearchAreaFadeListener, BottomAreaFadeListener and OffsetChangeListener, so they should be renamed together for consistency. Since each field is package-visible, I still need to check that nothing else in the package reads the old field name. No new tests are needed beyond confirming the project compiles and existing behaviour holds.